Tapping a row in the HSE incident list sometimes opens or acts on the wrong incident. This happens when items have been inserted, removed or moved since the row was bound. A click should always refer to the row as it currently sits in the adapter. A click on a row that is being removed should do nothing.

Right now applyClickEvents takes the position passed in at bind time and captures it as a final int. The click listener on listHSEIncidentContainer hands that value to listener.onListHSERowClicked. RecyclerView does not rebind every holder when items shift. Calls like notifyItemInserted or notifyItemRemoved leave existing holders with stale bindings, so the captured index can point at a different item or run past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout pass is pending. In that case I return early rather than pass -1 to the listener. The position parameter stays in the signature, so callers do not change. I should check whether anything else in the adapter, such as long-click handling, also relies on the bind-time index.

A test should remove an item above a bound row, click that row, and check that the listener receives the shifted index. It should also check that a click during a pending removal reports nothing.